Channel IDs for the accessory link are hardcoded as bare numbers: 104, 122, 130 and 132. They appear in the provider service and in the listener services. The code should name each channel in one shared place, so senders and listeners cannot drift apart and a reader can tell which channel is which.

In DIBTManager, onCreate registers the service with BTEventListnerManager on channel 122. Both response paths in the message handling also send their UTF-8 JSON replies on 122. DIDownloadManager registers on 122 and sends on 104. The provider service writes to the socket on 104, 122, 130 and 132 from separate send methods. None of these numbers is explained. If one call site gets a wrong number, the failure is silent: messages go to a channel nobody listens on.

I'll give each channel a named constant on IBTEventListner: command, data, prosuggest and BTML. Every service already implements that interface or can import it, so it is a better home than CMConstants. Here the three call sites become IBTEventListner.SAP_DATA_CHANNELID. The numeric values must stay exactly as they are, because the peer side probably relies on them. Behaviour should not change at all. A simple test would assert each constant's value and check that registration and send in this service use the data channel.